The home jobs UI test is flaky, for two reasons. First, the analytics recovery card starts out showing 0 days and 0 fresh groups while it is "Analyzing muscle recovery". The test reads the card's text and its fresh-group count before that load finishes. Second, the test swipes the workout player's pager to a page and moves on before the player has taken that page. Under load this leaves two pages pending, and the pager swings between them. The test should check the card only after its load has ended, and each swipe should be settled before the test continues.

Today the first recovery check asserts straight away, after a one-second settle, that "— DAYS SINCE YOUR LAST WORKOUT" is on screen. It then reads freshGroups(). Later, after a workout, it waits for "0 DAYS SINCE YOUR LAST WORKOUT", takes freshGroups(), opens the details, and asserts that the count equals the rows at or above 90. The card shows 0 days and 0 groups until its load ends. That placeholder matches "0 DAYS…", and it can also pass as a real zero count. So the test either reads a number the card has not computed yet or fails on timing.

For the first check, "0 days" is a prefix issue: "— DAYS" only appears once the load is done. I'll turn it into a waitUntil that needs the dash text and also needs "Analyzing muscle recovery" to be gone, and only then read fresh.

For the post-workout check, I could wait on the UI text again. But the details screen shows whatever load the card leaves behind. The steady signal is that MuscleLoadHolder.muscleLoad is no longer MuscleLoad.default, so I wait for that before opening the details. I compare by identity (`!==`), which is enough if the holder starts at that default instance; that still needs a look in the holder. The count assertion then moves to after returning from the details. I'll use a waitUntil that needs both "0 DAYS SINCE YOUR LAST WORKOUT" and freshGroups() equal to the count of rows at or above 90. Polling covers the card recomposing late. An edge case: when every row is below 90, both the placeholder and the real card give 0. That is acceptable, because the wait on the load holder already makes sure the real data is in.

The swipe problem: the player takes a page only once it has stored it as the shown one, and that store happens off the main thread. The swipe helper invokes ScrollToIndex and then settles for 600. If the next swipe comes before the store, two pages are pending, and the pager swings between them. Making the fixed settle longer would only hide this. Instead, after each swipe I'll poll GetWorkoutConfigUseCase.execute() through await until currentWorkoutStateId equals the target id. The session test's swipeTo needs the same wait so the two helpers behave alike. I also need the imports for GetWorkoutConfigUseCase, MuscleLoad and MuscleLoadHolder.

The test should then pin down three things. Without prior workouts, the card shows no day count once its load has ended. After a workout, the worked muscles are under 90 in the details. And the card's fresh count equals the details' count at or above 90, read only after the load has finished.